Several Robolectric tests each build their own empty logbook database by hand. They create a temporary folder, point LogBook_MainPage.MainDatabaseDirectory at it, open a SQLite file named DB.DB_NAME and run DB.TABLE_CREATE. This boilerplate is copied from test to test and drifts: some tests create the schema in setUp, others only inside one test. I want every test to start from a fresh, ready-to-use logbook through one shared setup.

Today LicenceTest has a TemporaryFolder rule. Its setUp sets MainDatabaseDirectory to the folder root, opens the database file there, executes DB.TABLE_CREATE and closes it. FlightDutyTest has the same rule and only redirects the directory in setUp. Its rolling-totals test opens the file and creates the table itself. The knowledge of where the logbook lives and how its schema is built is spread across tests, and any schema or path change has to be repeated in each one. I'm moving that into a shared fixture, DataFixture.newLogbook(), which both setUp methods call. Both tests then drop the TemporaryFolder rule and its imports, and FlightDutyTest also drops its File import. A base class or a shared JUnit rule would also work, but one static call is the smallest step, and other tests can adopt it without changing their runners or inheritance.

The fixture now owns a fresh directory per test and the schema creation. Because of that, FlightDutyTest must stop running TABLE_CREATE again, which would probably fail on an existing table. It should get its handle through DB.open() instead. I still need to confirm DB.open() opens the database at the redirected path. LicenceTest keeps handling the DB_Licence folder and its before/after file listing as it does now. The tests should pin down that each run starts with an empty logbook that has the full schema, and that the existing assertions still pass unchanged.